The sign-in and sign-up tab titles in the account pager look up their text by hard-coded string keys ("sign_tab_signin" / "sign_tab_signup"). They should come from the app's Android string resources, so translations are managed in one place and titles stay consistent with the rest of the localized UI.

SignUserViewPagerAdapter.getPageTitle currently passes a raw key, "sign_tab_signin" for position 0 and "sign_tab_signup" otherwise, to LocalizationManager.getLocale. Those keys live outside the resource system, so a typo or a missing translation only shows up at runtime and never in a lint check. LocalizationManager is probably changing to resolve resource ids against a Context. I'll pass App.appContext, which needs the com.weldelix.App import, and R.string.signin_tab_title or R.string.signup_tab_title, keeping the position == 0 branch exactly as it is now.

I'm using the application context because the adapter takes only a FragmentManager and has no Context of its own. Adding a constructor parameter would force changes at every call site. Both string resources have to exist in every values folder, and the old keys need a look in case something else still uses them. A test should check that position 0 resolves to the sign-in title and any other position resolves to the sign-up title.